The privacy policy and user license texts have been revised for all four locales (cn, en, tr, tw). The expected checksums the app keeps for these documents still describe the old texts, so the updated documents no longer match and are likely treated as mismatched when checked. The stored values need to reflect the new document contents so the current policy and license show up normally.

PrivacyMD5.getMd5 maps a document key such as "privacy_policy_en" or "user_license_tw" to a fixed uppercase hex MD5 string and returns null for any other key. All eight entries were computed from the earlier document texts. Because every policy and license file has been rewritten, each hash is now stale. Whatever compares a document against these values will flag a mismatch for all eight. I still need to look at that caller to confirm what it does then.

I could compute the digests at runtime or drop the comparison. But the check exists to pin the exact shipped text, so the simplest faithful fix is to recompute the MD5 of each new file and replace the eight constants. The key strings, the uppercase hex format and the null fallback stay as they are. I need to update all eight together, because a file missed in one locale would fail on its own. I should also confirm whether the caller compares case-sensitively, so the new values keep the same uppercase form. A useful test hashes each bundled document and asserts it equals getMd5 for its key, and checks that an unknown key still returns null. That way any future text edit without a hash update fails right away.